When a community master chooses to recommend a post from its detail page, the recommend screen should show which community the post belongs to in its 所属圈子 row. It needs to name the post's real community, such as 嵊州吃货团, so the master can confirm the target circle before recommending. Make that happen, and cover it with a test.

Right now the detail-menu test only checks that tapping the master button starts CommunityInfoRecommendActivity with a msg_info extra. It never opens that screen, so nothing checks what the 所属圈子 row shows. The seeded post in the test probably has no real community set either, so the row has nothing meaningful to display. For a real check, I give the post a real community first. I look up the seeded 嵊州吃货团 community through the running backend, using the helper in CommunityHomeTest that maps a community name to its id for user 10001. That helper is package-private and lives in a different package, so it has to become public.

I set the post's CommunityId in the store inside a synchronized block on store, since the backend probably reads it from another thread. Then I build the recommend activity from the intent that was actually started and collect all the text in its view tree. The test should pin down that the community name appears there. How the recommend screen resolves the name from msg_info still needs a look in the activity itself. The rest of the test stays the same, including the cancel path and the plain-member path.